The dynamic feed crashes when a video cover URL has no "&", or when its width or height value is missing or isn't a number. Such covers should still display, treating any missing or unreadable dimension as 0, instead of taking down the list.

Right now, when a cover isn't handled by the earlier branch, the adapter splits item.videoCover on "&" and reads last[1]. It then splits each part on "=" and calls toInt on index 1. A URL with no "&" throws an index error, a part with no "=" does the same, and a value like "720px" throws a number format error. Any of these crashes the binding. I'll make each step tolerant: use getOrNull on the "&" parts and on the "=" parts, use toIntOrNull on the values, and fall back to 0. I'm not wrapping the whole thing in a try/catch, because per-value defaults keep whichever dimension did parse.

With the defaults, if only v parses then h is 0, so h>v is false and the cover goes to detail_video_h. If both are missing, they're equal and the cover also goes to detail_video_h. The comment above the code needs updating to describe this. Tests should cover a normal "a=720&b=1280" URL, a URL with no "&", a value with no "=", and non-numeric values, checking that nothing throws and that the cover lands in the expected view.